Two vitals and labs gaps lack test coverage. A temperature of "0" should be rejected the same way as an empty field. The labs screen should show "No laboratory results." when a patient has none, and hide it when results exist. Tests should pin both behaviours.

The existing test for the temperature form, reached through openVital(4), only clicks txtNext with the field empty and expects the toast "Please specify temperature." A zero reading is not meaningful, so I want it treated the same as a blank field. I'll reset ShadowToast so a stale toast can't satisfy the check, type "0" into R.id.temperature, click next again, and expect the same message. If the validation only tests for empty text, this test will fail, and the validation code needs a look.

For labs, the populated case asserts that the adapter has 50 items and that "Normal" and "Lipid panel" are visible. It should also assert that "No laboratory results." is absent. I'll add a separate test that signs in as user "1", opens hub entry 4, and waits with AppRun.idleUntil for the empty label to appear. That user probably has no lab data, and the load is probably asynchronous, which is why I poll instead of asserting right away.